Dragging the floating recording control misbehaves with two fingers: if the first finger lifts while a second stays down, moving the second finger should keep dragging the window smoothly from where it is, without a jump. The window should follow only the finger's actual movement.

The drag handler on the floating window probably anchors its offset to the first pointer's down position. It may also read coordinates without regard to which pointer is still down. When the first finger lifts on ACTION_POINTER_UP and the remaining finger, sitting 100 pixels away, starts moving, the window likely jumps by that gap or freezes. It should move only by the distance the remaining finger travels. The fix I'm aiming for handles ACTION_POINTER_UP by re-anchoring the drag onto the finger that stays down. The anchor takes that finger's current position and the window's current lp.x. Later ACTION_MOVE events then produce deltas relative to that point.

The test should pin this down directly. After the ordinary one-finger swipe moves lp.x by 50, the sequence is: down at 10, a second pointer down at 110, the first pointer up, a move at 110, then a move to 130. That must leave lp.x exactly 20 further on, at x + 70. The existing check that the close button shows and then hides after idling stays after the new sequence.